When the other person in a chat revokes a message they sent, nothing in the test suite checks that the revocation reaches an already open chat. We want coverage for this: with the chat open, a received message that its sender revokes through the IM cloud should turn into a revoked row on the receiving side.

The chat tests already drive the other party from outside the app. `reply` makes the counterpart send a message, `openChat` and `messages` give access to the live `MessageAdapter`, and `idleUntil` waits for the UI to catch up. Nothing yet exercises a recall that starts on the other side. That is the case worth pinning, because the counterpart's own app revokes through the IM cloud rather than through our client. To mimic it, I'll add a small helper that posts to the backend's `im/revoke` endpoint. It authenticates with the sender's `imToken`, taken from `serverUser(from)`, and asserts that the response `code` is 200, so a failed setup call fails loudly instead of showing up later as a timeout.

The test signs in as 10005, opens the chat with 10004, and has 10004 send one message. It waits until the adapter holds exactly that one item, then revokes it using the item's own `getMessageId()`. It asserts the row's status becomes 6, which I take to be the revoked status. That value needs checking against the message status constants. Keeping a single message in the conversation keeps index 0 unambiguous. The wait is a poll rather than a fixed sleep, since the revoke notification arrives asynchronously.